When a consumer stops a batched fetch before the document is fully read, the parser thread can stay blocked forever waiting for the next fetch request. Notifications can also be lost, which leaves the fetcher hung even during normal paging. Aborting should reliably wake the parser and let it finish. Any resources the handler holds should be released however parsing ends, so that abandoned or failed fetches do not leak.

Right now `abort()` only sets `mFetchAborted` and never notifies `mFetchWaitObj`. If the parser thread is sitting in `waitUntilFetchRequest`, it keeps waiting, and `mFetchAborted` does not appear in the wait loop condition at all. There is also a lost-wakeup race. The caller checks `mWaitingForFetchNotification` outside the monitor, and the waiter tests `mFetchRowCnt == mLookAheadCnt` outside the monitor before it sets the flag and waits. So a notify can land in the gap between the check and the `wait()`. The flag checks also need the lock to be visible across threads.

My fix moves every check and update under the `mFetchWaitObj` monitor. In `waitUntilFetchRequest`, the lock goes around the loop, and the loop also ends on `!mFetchAborted`. `abort()` takes the same lock, sets the flag and calls `notify()`. A single `notify` should be enough, since only the parser thread waits, though that is worth confirming. Parsing after an abort probably still needs to stop somewhere, so I need to check how callers handle `mFetchAborted` once the wait returns. I wrap `p.parse` in try/finally so that `releaseResource()` runs on success, on exception and on abort. I should check that `releaseResource()` is safe to call more than once, in case other paths also call it. A test should block the parser at a full batch, call `abort()` from another thread, and assert that the parse thread ends and releases its resources.